The detail screen shows a title's ratings, progress and related titles, but no Trakt comments. Users want to read what others wrote about a movie or show, and for a series also about a single episode of the selected season. They want more comments as they scroll, and spoilers that stay hidden until the comment is chosen. If comments fail to load, the screen should show a clear error instead of an empty or broken section. When no Trakt comments source is provided, the screen should behave as it does today.

Today `DetailViewModel` loads the meta, works out the seasons and episodes of the selected season, and launches `loadRatingsAndRelated(meta)` to fill ratings and related titles. `DetailUiState` has nothing for comments, and the constructor takes optional `privaViaRepository` and `relatedRepository` but nothing that fetches comments. A comments repository for Trakt now exists. It takes the meta, the route's id and type, an optional episode, a page number and a force-refresh flag, and returns a `CommentsPage`. A title Trakt does not know, or a 404, comes back as an empty page, and any other failed request throws. The view model has to use it and expose the result.

I add `commentsRepository` as a nullable constructor parameter with a null default, the same pattern as the other optional repositories, so existing callers and the `@JvmOverloads` constructors keep working. When it is null, no comments load and the screen behaves as before. The repository needs `sourceId` and `sourceType` in the form the route uses, so I expose them as plain getters over `itemId` and `itemType` instead of rebuilding them from the meta. I also add a `commentsSource` accessor that fails loudly if it is read without a repository. It should only be used on paths where comments have actually loaded.

The state gains comments, the current and total page counts, the selected comment, separate flags for the first load and for loading more, and an error string. It also gains `contentType` and `selectedEpisode`, which say whether comments are for the title or for an episode. I reuse the existing `selectedSeason` rather than add a second season field. `loadComments` resolves the episode with `findEpisode` only in EPISODE mode and always asks for page 1. On success it replaces the list and clears `selectedComment`, so an old spoiler does not stay revealed after switching between title and episode. I considered clearing the comments when the load starts, but I only set the loading flag and clear the error. That keeps the old list on screen until the new page or the error arrives. A failure sets an empty list and the `detail_comments_error` string.

Edge cases drive the guards. Every state update checks that `it.meta?.id` still equals the meta being loaded, so a slow response cannot write comments onto a different title. `CancellationException` is rethrown before the general catch, so a cancelled scope is not reported as a comments error. `findEpisode` returns null when the season or episode is missing; in that case the repository loads show comments rather than failing. `loadNextCommentsPage` does nothing while either load flag is set, and it stops once `currentCommentsPage >= totalCommentsPages`. That works because the repository reports the page count, or the current page when the count is absent.

Several other pieces must fit. `selectComments` sets the mode and keeps the previous episode when none is passed, then reloads without forcing a refresh, so cached pages are reused. The next-page path calls `loadMoreComments`. I still need to confirm its signature and that it appends and manages `isLoadingMoreComments`. The `context` used for the error string must be available in this class, and `ContentType2` must be reachable from here. Wherever the view model is built, the Trakt comments repository needs to be passed in, and the detail UI needs to render these fields.

Tests should cover the following. When meta loads with a repository, page 1 is requested once with the route's id and type. Without a repository nothing is requested. A thrown error gives an empty list, the error string and no loading flag, while a cancellation is not turned into an error. A response for stale meta leaves the state untouched. In EPISODE mode the matching `Video` is passed to the repository. `loadNextCommentsPage` does nothing on the last page or while a load is running. `selectComment` sets `selectedComment`, and a fresh first page clears it.